Several test classes each define their own private helpers for getting the overworld, spawning a test player and ticking the server, and these copies differ slightly. Some tests also reach into another test class for the world. The world and player setup should come from one shared test helper, so that every test uses the same setup and a fix only has to be made once.

In this test, sophisticatedUnpackAbsent and the giant lily pad check call CompatWorldTest.world() to place a chest, read back its StorageBlockEntity and test GiantLilyPadBlock.isValidPlacement. CompatWorldTest.world() is just a static wrapper around Game.server().method_30002(). Other test classes carry near-identical private world(), player(...) and tick(n) helpers. The plan is to move these into one shared TestWorld class and delete the local copies from CompatWorldTest, FarmingMixinsTest, SpelunkeryMixinsTest, TranquilLanternTest and the others. Once CompatWorldTest's world() is gone, every call here has to use TestWorld.world().

I keep calling CompatWorldTest.player, use, pad and fill, because those are specific to compat tests and CompatWorldTest keeps them. Its player(class_1799) now builds on TestWorld.player(0, 0, 0). The files that used the CreatureWorld static imports switch to TestWorld. The tests should behave exactly as before: the chest placed at (10, 64, 10) still yields a StorageBlockEntity, and lava at y 62 still rules out a lily pad at (200, 63, 200).